The group chat screen's callback code is hard to read. Many listener and API callback methods name their parameters things like paramAnonymousObject, paramAnonymousApiException, paramView or paramFloat1. These names say nothing about what the values are. They also clash with the style used elsewhere in the same class, where some handlers already take a `result` parameter. I want every callback parameter in this screen, and in the related buy-goods dialog's pager adapter, to carry a short, conventional name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in these callbacks are easier to review.

In this activity, the animation listeners, the ApiCallback implementations, onClick, onLongClick, onTouch, onPhotoTap, and the item dialog's DialogInterface.OnClickListener all use parameter names with no meaning: paramAnonymousAnimation, paramAnonymousObject, paramAnonymousString, paramAnonymousApiException, paramView, paramMotionEvent, paramFloat1 and paramFloat2, paramAnonymousDialogInterface, and paramAnonymousInt. It is unclear why they ended up this way. Neighbouring callbacks in the same file already write onComplete with `result`, such as the life detail handler that calls handleLifeDetail(result). So the file currently mixes two styles, and a reader has to work out what "paramAnonymousInt" means before they can tell that `labels[paramAnonymousInt]` is the tapped item.

My plan is a pure rename that follows Android's usual conventions. Animations become `animation`. API results become `result`, matching the callbacks that already use that name. ApiException becomes `e`. Views become `v`. The touch event becomes `event`. The photo tap coordinates become `x` and `y`. The dialog's item index becomes `which`. In the group detail callback, the helper's JSON string parameter becomes `json`, because that string goes straight into fromJson. I am choosing names that match the Android framework's own listener signatures rather than inventing descriptive ones per call site, because the callbacks are short and the types already carry most of the meaning.

The main pitfall is name collision. Java does not allow a local variable to redeclare a parameter's name. In the item dialog's onClick, the body declares a local `ReportSelectDialog dialog`. If I rename the DialogInterface parameter to `dialog`, that local becomes a redeclaration of the parameter and the code stops compiling. So I am naming it `dialogInterface` instead, and leaving the report dialog's local name as it is. For every `e`, `v` and `result` I introduce, I also need to confirm that the method body has no local, loop variable or catch clause with the same name. Where such a name would sit in a nested scope, I need to confirm that the rename does not change which variable a reference resolves to. In the bodies I am touching, each renamed parameter is used only as a direct argument (for example passed to Logger.logInfo(e.getDetail()), showErrorMessage, AppToast.showError, or the handle* helpers), as the receiver of v.getId(), in the instanceof check and cast in onLongClick, or as the labels index, or it is not used at all. Several onException bodies are empty, and onTouch ignores both of its parameters and only checks orderDialog visibility. The rename cannot change any of that.

These are parameter names on overriding methods, so the signatures stay the same: the types, arity and @Override annotations are unchanged. The interfaces still match and no caller needs to change. The odd `@Override public void onException(...)` written on one line in a few places is left as it is. Reformatting belongs in a separate change.

The same cleanup applies to the buy-simple-goods dialog's pager adapter. There, isViewFromObject takes paramView and paramObject, and I am renaming them to `view` and `object`, which are the PagerAdapter parameter names. The comparison `view == object` is unchanged. I would also grep the project for other remaining `paramAnonymous` or `paramView` parameters, but I am keeping this change limited to these two classes so it stays easy to review.

No new behaviour is being introduced, so the main check is that the project still compiles and the screens behave as before. Useful manual or instrumented checks would cover these paths: the welfare check error path still dismisses the dialog and shows the error; the item dialog's "复制" and "举报" options still select by the tapped index; tapping the photo preview still hides it; and a long press on the preview still offers to save the bitmap.